Three action classes have names that do not match their behaviour. OpenPageAction passes Source to openVideo, OpenScreenAction shows Source as a toast, and ShowMessage shares text. The names should say what each action actually does, so maintainers are not misled when reading or extending the action set.

The factory in Action maps type strings to concrete classes. TYPE_OPEN_PAGE builds an OpenPageAction, whose doc comment says it passes the Source value to openVideo. TYPE_OPEN_SCREEN builds an OpenScreenAction, which only shows Source as a toast. TITLE_SHOW_MESSAGE builds ShowMessage, which hands the Source display value to the host activity's shareText. Anyone reading the factory would expect page navigation, screen navigation and a message dialog, and would be wrong each time.

I'm renaming the classes to OpenVideoAction, ToastAction and ShareTextAction and updating the three constructor calls in the factory. I am not renaming the type constants. The strings behind TYPE_OPEN_PAGE, TYPE_OPEN_SCREEN and TITLE_SHOW_MESSAGE are probably stored in saved projects, so changing them could break deserialization. Each class still passes the same constant to super, so the registered type does not change. Inside the share action, the static sourceKey reference has to follow the new class name. Any other references to the old class names still need a look, and so do reflection-based uses. A test should check that each of the three type values still makes the factory return the right renamed class.